The EWF screen finishes its setup, including deciding whether the employee row is visible, before the year list has arrived when online. If the years request fails or returns an unsuccessful response, the user sees nothing. History errors other than a 500 also leave the screen unfinished. The finishing step should run once the data has settled, whatever the outcome. When years cannot be loaded, the user should see an "Unable to load years" message.

Today `afterLoad()` runs unconditionally at the end of the setup method, right after the online branch fires the years request. So on the online path it runs before any response arrives. Later callbacks only call it again from the history responses, and only when `response.code() == 500`. In the years callback, the non-successful-response branch is empty, and `onFailure` only prints the stack trace, so a failed years load gives no feedback. My fix is to keep the immediate call only on the offline branch, next to `showNoInternetPopUp`, and to call `afterLoad()` from every outcome of the years callback. That covers status true after `setYearsDD()`, where laying out the spinner reports the first year; status false, where no year is selected and no history is requested; a non-successful response; and a failure. For the last two I also show "Unable to load years".

In the two history callbacks I am widening the 500-only branch to every unsuccessful response, since a 404 or 401 should not leave the screen half set up. I could instead keep a single call site and wait on both requests with some counter, but tying the call to each callback is simpler. One consequence is that `afterLoad()` can run twice online: once after the years load and again after a history error. That needs a look at whether it is idempotent, which it probably is if it only sets visibility. Tests should check that the employee row visibility follows `isForOthers` after a years failure, a false status, and a non-500 history error, and that the toast appears on years failures.